Several Robolectric tests repeat the same steps to find a side-menu row by its label and click it. The ride history, loyalty, referral, adventure and wallet tests all do this. The lookup should live in one shared place so the tests stay short and agree on how a row is found.

Right now the ride history test finds its row by hand after StartSetup.openSideMenu. It takes drawerMenuItemsRecycler and maps each child index to its view. It then picks the single child whose generalMenuItemText equals the menu_ride_history string, and clicks it. The loyalty, referral, adventure and wallet tests copy these lines with only the string changed. I want one helper on StartSetup, sideMenuRow(home, label), that returns the row view so each caller can still call performClick itself. I am keeping the click at the call site, not inside the helper, so the helper stays a plain lookup.

The helper has to keep the `single` semantics. A missing label or a duplicate label should still fail loudly. It should also only look at the children the RecyclerView has laid out, as the current code does. After the swap, the RecyclerView and TextView imports in these tests may go unused and need checking. The behaviour under test does not change: history still opens through MenuActivity and then its own activity.